The target-weight history presenter still uses the old parameter names. It passes a `type` and a `pageNum` to `selectUserTargetPage`, but the backend now takes the user, the often-person (family member) id and a page. The presenter should name and forward exactly those three values, in that order. This keeps callers from filling the wrong slots.

Today `selectUserTarget(userId, type, pageNum)` hands its three arguments straight to `Api.getHomeModelService().selectUserTargetPage`. The javadoc describes `pageNum` as the page selector. The API is moving to an `oftenPersonId`/`page` naming scheme. The other presenters being reworked alongside this one, such as `selectUserGoods`, move to `userId, oftenPersonId, page`. So the second argument is really the often-person id, and the old `type` name misleads callers. I'm renaming the parameters to `userId, oftenPersonId, page` and updating the javadoc to match, keeping the forwarding order and types unchanged.

The signature stays `String, String, int`, so existing callers still compile. That means I need to look at `TargetWeightHisActivity` and any other callers to confirm they now pass an often-person id where they used to pass a type. The service interface declaration probably needs the same rename, and its query parameter keys need checking against the backend.

A test should pin down that `selectUserTargetPage` receives the user id, the often-person id and the page in that order. It should also confirm that success still reaches the view's `selectUserTarget` as (true, result, null) and failure as (false, null, error).